The serializer for PreciseLocationRequest implements interfaces and calls methods whose names are unclear (ac.w_2, Zb.c_2, dec.v, dec.q), and it works with untyped Any values. It also relies on a three-argument constructor and a write$Self$kmp_release helper on the DTO. It should be a typed kotlinx.serialization serializer, readable by anyone who knows the library. A payload without user_id should fail with the library's missing-field error instead of quietly producing a request with a null user id. The sibling DTO serializers need the same treatment.

Right now PreciseLocationRequestSerializer implements ac.w_2. Its descriptor is a serialization.P_2 with one element, user_id, added through j("user_id", false). childSerializers wraps ac.c0_2.a in w7.a_2.C, which is probably a nullable string serializer, but the names make that hard to confirm. deserialize takes a Zb.c_2 and returns Any. It loops over dec.v(desc): -1 ends the loop, 0 reads the value through dec.q and sets bit 1 in flag, and any other index throws UnknownFieldException. Then it calls dec.u and builds PreciseLocationRequest(flag, userId, null). serialize casts the encoder to cc.l_2 and hands the work to PreciseLocationRequest.`write$Self$kmp_release`.

The trouble is that none of this can be read or checked against the public kotlinx.serialization API. The types are opaque, the signatures return Any, and the serializer depends on a mask-taking constructor and a write helper on the DTO. The descriptor says user_id is not optional, yet a missing user_id still yields an object with userId null. The comment above the return says the same thing, so the behaviour does not match the declared contract.

I'll make the object a GeneratedSerializer<PreciseLocationRequest> with a PluginGeneratedSerialDescriptor. The element name stays "user_id" and the optional flag stays false. childSerializers becomes StringSerializer.nullable, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Decoding switches to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The descriptor becomes an overridden descriptor property instead of getDescriptor(). Writing a custom KSerializer from scratch would be the other route, but then the sibling serializers would no longer share one shape, and those siblings are being moved onto GeneratedSerializer too.

The key behaviour change is at the end of deserialize. If bit 0x1 is not set, I call throwMissingFieldException with the descriptor, then construct PreciseLocationRequest(userId) directly, without passing the mask. An explicit null for user_id still counts as present, because the bit is set whenever index 0 arrives. That is correct for a nullable but required field. A repeated index 0 just overwrites userId. Unknown indices still throw UnknownFieldException. On the write side, serialize no longer delegates to the DTO's write helper. It opens a structure, writes userId as element 0 and closes the structure. The stale comment about userId staying null should be revisited, since that path now throws.

The helpers I need are internal. That means a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializers in this package. I still need to check that PreciseLocationRequest has a public single-argument constructor taking String? and exposes userId. The same migration applies to MessageModelRequestSerializer, PurchaseSubscriptionAndroidRequestSerializer, PreciseLocationResponseSerializer and the other DTO serializers, so they stay consistent.

Tests should cover four cases:
- A round trip of a request with a non-null user_id and one with an explicit null.
- A payload with no user_id, which must throw MissingFieldException naming user_id.
- An unknown key under a strict decoder, which must still fail.
- The encoded form, which should be checked to carry the key "user_id" so the wire format stays the same.